The row adapters (service book grid, messages, news, certificate notices, training, auth notices, personal certs) each copy the same list-backed boilerplate: their fields, constructor, count, item and id. Behaviour should stay identical, but that duplication should be shared so fixes land once.

ServiceGVadapter extends BaseAdapter and keeps its own context, list of ServiceBook and layoutId, assigned in its constructor. It implements getCount as zero for a null list and list.size() otherwise, getItem as list.get(position), and getItemId as the position. MessageAdapter, NewsAdapter, CertNoticeAdapter, TrainAdapter, AuthNoticeAdapter and PersonalCertAdapter repeat this code word for word with a different element type. Only getView and the ViewHolder differ. I'll pull the common part into a generic abstract base over the element type, extending BaseAdapter. Each adapter's constructor then just passes its arguments up. A composition helper would still leave every class forwarding three methods, so inheritance is the cleaner fit.

The fields were private in every class, and getView still reads context, list and layoutId, so the base has to make them protected. The null-list guard in getCount must stay exactly as it is. I'll also add a two-argument constructor with no layout, because some row adapters probably inflate a fixed layout; I still need to check which ones. The unused BaseAdapter import goes away. A test should pin a count of zero for a null list, the size otherwise, getItem returning the element, and getItemId returning the position.